Changing the IR model shows a loading dialog that closes itself after two seconds. If the user leaves the app while it shows, the delayed dismissal should still close it. If Android destroys the screen in the meantime, the pending dismissal should leave it alone and not crash the app.

In ModelingFragment, showLoadingDialog calls showNow on the reused loadingDialog and posts a Handler runnable that calls loadingDialog.dismiss() two seconds later. If the activity has saved its instance state by then, as happens when the user presses Home, a plain dismiss commits a fragment transaction after state saving, and Android throws. If the screen has already been destroyed, the dialog is no longer added, so there is nothing valid to dismiss. I guard the runnable with isAdded() and switch to dismissAllowingStateLoss(). Losing state for a transient loading dialog is harmless. Removing the callback when the view is destroyed would also work, but the guard is local and keeps the "dismissed after 2 seconds whatever the device replied" behaviour intact.

For the test I need a driver helper that pauses, saves state and stops MainActivity. The test taps an IR button, backgrounds the app, advances past two seconds and asserts there is no "LOADING" fragment. Then it taps another IR button on a freshly started demo, closes main, and advances again, which must not crash.